The prayer times screen pages through its time slots with its own dedicated pager adapter, though the project already has a general-purpose adapter for paging over a list of views. Having two adapters that do the same job means duplicated code to keep in step. The screen should use the shared one and keep behaving exactly as it does now.

PrayerTimesFragment builds one container view per prayer slot and adds each to pageViews. It then wraps that list in a PrayerPagerAdapter built from requireActivity() and the views, sets it on the ViewPager, jumps to activeSlot and refreshes the indicator. As far as this fragment uses it, that adapter only serves a list of views. ViewPagerAdapter in app.core probably takes the same arguments and does the same thing, so I swap the import, the pagerAdapter field type and the constructor call. I leave the page building and the setCurrentItem/updateIndicator calls as they are. Keeping a screen-specific adapter would mean maintaining a second copy for no gain.

I still need to check that ViewPagerAdapter has the same constructor and that no other code refers to PrayerPagerAdapter before that class can go. A test should confirm the pager gets one page per slot, opens on the active slot, and that the indicator follows swipes.